On the admin banner edit screen, saving can go wrong in a few ways. For a non-product banner, the product field shows the first menu, but the selection behind it stays unset, so switching the banner to the product type and saving sends "0" as the menu. When the menu list loads again, it can overwrite a menu the admin already picked. The upload branch is chosen by whether an image was picked, not by whether a file is actually ready to send. Opening the promotion picker before promotions load crashes. Saves should send what the screen shows, without crashing.

Today, when the menu list arrives for a product banner, the fragment loops over listMenu and matches each menuId against dataResponse.resData.brandLink. On a match it sets the product field's text, positionProductSelected and menuIdSelected together. For any other banner type it puts the first menu's name into edtProduct and sets positionProductSelected to 0, but it leaves menuIdSelected at "0". The screen then looks like a menu is chosen when none is. If the admin changes the type to product and saves without touching the field, the product request sends MenuId as "0".

The fix for the non-product branch is to also assign menuIdSelected from listMenu[0], so the text, the index and the id always agree. I also see a second risk in both branches: they run unconditionally whenever the menu response is handled. If a menu has already been picked from the search dialog, that pick gets replaced by the brandLink match or by the first entry. So I make both branches act only while menuIdSelected is still "0". That keeps the sentinel meaning "nothing decided yet" and lets any explicit choice win. Inside the brandLink loop, the same check also means only the first match is applied. I update the comment on menuIdSelected, and the one in the product save branch, to say the id can now also come from this preselection.

I could instead have left menuIdSelected alone and resolved it from positionProductSelected at save time. But the save code and the search dialog already treat menuIdSelected as the source of truth. Setting it where the index is set is the smaller, more consistent change.

For the save path, the promotion, website and product branches all test uriImageUpload != null to decide whether to build the multipart request with the Image part. The uri only says an image was chosen. The part itself is built from fileUploadImage, which is probably the file produced from that uri. If the uri is set but producing the file failed, the code takes the upload branch with nothing usable to attach. I switch all three conditions to check fileUploadImage, so the branch matches what is actually sent. How and where fileUploadImage is assigned and cleared still needs a look, so that it is not left stale from an earlier pick.

setupAlertDialogPromotion dereferences bannerSellerPromotionListResponseModel with !!. If the dialog is opened before the promotion list has loaded, that throws. An early return while the model is null is enough here, since there is nothing to show anyway. The promotion save branch still indexes promotionLists at positionPromotionSelected with !!. That assumption is untouched here, and the comment there already states it.

Tests should pin down several things. A non-product banner with a non-empty menu list should end up with menuIdSelected equal to the first menu's id. A product banner should get the brandLink-matching id. After a menu is chosen in the search dialog, a later menu list load should leave menuIdSelected as the chosen id. An empty menu list should leave it at "0". The promotion dialog should not crash when opened with no promotion data. The upload branch should be taken only when fileUploadImage is present, not merely when a uri exists.